SessionController's loadLink, beginCode, startLoad and startRecovery each demand a project-specific ResultCallback for their completion callback. The code that calls them, for example the lambda that drives link recovery, holds that callback as an ordinary no-argument function, so the types do not line up and the build breaks. These entry points should accept the standard no-argument function type that callers already use, so the welcome/link flow compiles again and every start path keeps reporting completion as it does today.

Right now loadLink, beginCode, startLoad and startRecovery all declare their last parameter as ResultCallback. In startLoad, the callback goes straight into a SuccessCallback along with the controller and the JoinTask owner, and the others probably do the same. Callers do not hold a ResultCallback. The case-12 branch of StatefulLambda is moving from casting its third captured value to ValueProvider to casting it to Function0, and the rest of the project works with plain Kotlin function types. So the mismatch sits in the controller's signatures.

I could wrap each caller's function in a ResultCallback adapter at every call site, but that adds glue objects for no behavioural gain. Widening the four signatures to Function0 is smaller and matches what callers already pass. It means importing Function0 next to the existing Function1 and Function2 imports. I still need to check what SuccessCallback's constructor accepts, and whatever else receives the callback from loadLink, beginCode and startRecovery. If any of them is typed to ResultCallback, it has to take Function0 as well, or the error just moves one level down. Any other direct callers of these four methods also need a look to confirm they already pass a function rather than a ResultCallback.

This changes types only, so the guards in loadLink (a valid request, a non-blank token, and a token equal to the current linkId) and the ordering in startLoad (cancelRecovery, then clearPending, then a new JoinTask) should stay as they are. A test should confirm that a successful startLoad invokes the supplied no-argument callback exactly once for the current owner. It should also confirm that loadLink with a blank or mismatched token does nothing new.